In the chart of accounts panel (Piano dei conti), the mastro and conto drop-downs do not behave. This applies both in the editing area and in the search area above the grid. When the panel opens, these lists do not come up filled with the right entries. After a mastro is picked, the conto list does not narrow to that mastro's accounts. It keeps whatever it held before. Users need every list filled with the correct filtered entries from the start, and the conto list refreshed each time the mastro changes, so that accounts are entered and searched under the right mastro.

The panel's setup configures four combos: cmbMastro, cmbConto, cmbSelMastro and cmbSelConto. Each one gets its record, columns, popup width and a filter string. For the mastri the filter keeps rows where pcoConto is null or '00' and pcoSottoConto is null or '00000'. For the conti it uses NOT on the conto part. Nothing after setFilter loads the data, so setFilter probably only stores the string. The combos are then left empty, or are loaded later without the filter in the state I expect.

The mastro-change handlers have the same gap. In both the editing and the selection paths they build filtroConti for the chosen mastro and call setFilter on cmbConto or cmbSelConto. Nothing then refreshes the list, so the user keeps seeing the old contents.

My fix has two parts. In setup I call Activate on each of the four combos straight after its setFilter, so the first load already uses the filter. In the two handlers I call ReLoadData right after setFilter. ComboData.select is also gaining a lazy load for autoload combos that were never activated. I can't rely on that here, though. It only fires when a value is selected and the combo has not loaded yet. Once a combo has loaded, a later filter change would never reload it. So an explicit reload after each filter change is needed. In the selection path, the reload must come before cmbSelConto.setValue(null) and SetGridFilter, so the cleared value and the grid filter apply to the refreshed list.

One case still needs a look: the branch taken when the mastro is emptied. It resets stxConto and stxSottoconto, but I should check whether it also changes the conto filter and therefore needs a reload too. boStampaProgressiviIVA's cmbFiliale gets the same Activate treatment.

A test should open the panel and check that cmbMastro and cmbSelMastro list only mastri and that the conto combos list only conti. It should then pick one mastro and check that each conto combo shows only that mastro's accounts. Next it should switch to a different mastro and confirm the list changes. On the search side it should confirm the conto selection is cleared and the grid filter is reapplied.